The fetchers pass HTTP methods to requestDataWithToken as bare integers such as 0, 1, 2 and 3. This makes it hard to see which verb each call uses, and easy to confuse the method with the nearby request codes. Each call should name its HTTP method clearly, with no change in behavior.

In PrivateIdFetcher, both the patient-type query and validation() call requestDataWithToken with a literal 1 as the method. Other fetchers use 0, 2 and 3 the same way. Some also pass their own private request codes, such as POST and PUT, which have different numbers. One comment even warns not to swap method 1 with request code POST (0). That is a sign the raw numbers are confusing. The values appear to follow Volley's Request.Method numbering, so I will use Volley's named constants instead of declaring new local ones. This keeps the integers the same and adds no second copy that could drift.

In this file, both calls become Request.Method.POST, and I import com.android.volley.Request. The VALIDATION code stays as the fourth argument, so response routing does not change. The same replacement goes through the other fetchers: GET, PUT and DELETE where the literal was 0, 2 or 3. I leave the identically named request-code constants alone. A test could check that each fetcher still sends the same verb as before.